The listener that hides an image page's progress bar implements an interface with unclear names (m4.f_2, with methods k and b) and void callbacks. It should implement Glide's public RequestListener, so the pager's Glide calls attach it through the normal API. The bar should still disappear when a load succeeds or fails, and Glide should still put the image into the view.

Today ProgressVisibilityListener implements m4.f_2. Its failure callback k receives a z3.a0_2 and calls setVisibility(8) on the progress bar in both mode branches. Its success callback b takes types whose names are unclear, casts the resource to Drawable, and hides the bar through an inner switch. Both callbacks return void. The pager adapter and the logging listener are moving to Glide's real types at the same time, and the adapter passes this listener to listener(). So it has to match RequestListener exactly: onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean), each returning boolean.

The key choice is the return value. If I returned true, the callback would consume the event, and Glide would not set the resource or the error state on the target itself. That would leave the ImageView empty even though the bar is hidden. So every exit returns false, the same as the logging listener. I am keeping the mode switch and its visibility logic exactly as they are, because only the interface contract is changing, not what the listener does. A test should drive a success load and a failure load for mode 0. It should check that the bar ends up GONE, that each callback returns false, and that the image still reaches the ImageView after a successful load.